A default IntRange should be empty, but today it is not: because the endpoints are sorted, a range like IntRange(0,-1) reads as covering -1 and 0 and reports size 2. An empty range must report size 0 and contain nothing, so code that iterates or checks membership is not misled.

Right now getMin and getMax take Math.min and Math.max of getFirst and getLast on every call. So a range is treated the same whichever way its endpoints are stored: IntRange(5,2) covers 2..5. That makes it impossible to express an empty range. IntRange(0,-1) becomes -1..0, and size(), computed as getMax() - getMin() + 1, returns 2. The default constructor probably builds exactly that kind of range, which would explain why it is not empty. I will give the endpoints a fixed meaning instead: getMin returns getFirst and getMax returns getLast. With last equal to first - 1, size is then 0. I prefer this to special-casing the default constructor, because any range built "one before start" should come out empty, not only the default one.

There are two edge cases. A range reversed by more than one, such as IntRange(5,2), now gives a negative size, so the size() comment about sorting has to go. Callers that passed endpoints in either order need a look. contains probably relies on getMin and getMax, and that also needs checking. A test should pin down that a default IntRange has size 0 and contains neither 0 nor -1.